The Alipay POS front end and its waiters are full of casts that add nothing. Error messages held in `VariantHolder` values are cast to `String`, and response maps are cast to `HashMap`, even where the holder's generic type already gives that type. These casts make the code noisy and raise compiler warnings. The wanted outcome is that these spots read cleanly and build without the casts, with no change in behaviour.

In this class, the `cancel`, `precreate` and cash-register `get` calls each fill an `errMsg` holder. On failure the code throws `new Exception((String) errMsg.value)`. Elsewhere, such as in MisPosPayAliWaiter, `throw new Exception(error.value)` already compiles without a cast. So the error holder is probably typed as `VariantHolder<String>`, and the cast only restates the type. I should still check the declaration of `errMsg` in this file. If it were a raw or `Object`-typed holder, dropping the cast would not compile. Because the cast is a no-op, removing it changes nothing at runtime, and the message passed to the exception stays the same.

I am leaving `(HashMap) result.value` after `precreate` as it is. Its holder type is less clear here, and that cast may still be needed. The same cleanup runs through MisPosAlipay2, MisPosPayAli2Waiter, MisPosPayAliWaiter, AlipayPay2Waiter and WxPayDialog, where typed holders and maps make the casts redundant. There is nothing new to test for behaviour. The check is that the project compiles, and that an existing failure path still shows the server's error text in the thrown exception.